The "我的文章" tab in an already-open main screen keeps showing its old list after the user publishes a new article. Switching to another tab and back should show the fresh article first, with paging still right, without restarting the main screen.

Right now the test only builds the main screen after publishing, so it shows that a fresh "我的文章" tab loads the new article. It says nothing about a main screen that was already open. In real use the main screen stays alive behind DocReleaseActivity, and the tab probably loads its rows only once, when its view is first built. After publishing, the user goes back to a list that is out of date. The fix I want is to reload the list whenever the tab is shown again. I do not want to force a new main screen, because that would only hide the problem.

The test should open the main screen on "我的文章" first and wait for its 10 rows. Then it publishes, taps "我的" and then "我的文章" in ll_tabs, and checks that the same mine view now has the new title at position 0. Paging through nextPage still has to reach 13, so a reload must start again from the first page and not add rows twice. The tab code needs a look to find where it loads its data.